Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument, and a few Toast calls pass a bare 0 as the duration. A reader has to know the Android constant values to see that these mean a private preferences file and a short toast, and lint flags them as magic numbers. The calls should state their intent by name instead. Every preferences file name, key, default and stored value must stay exactly as it is, so existing user data and current behaviour carry over unchanged after an update. The tests that read these files should follow the same convention.

Today every accessor in CommonShared opens its preferences with a literal 0. That covers the first-entry flag under local_base, the message sound and shake switches in "local_msg", the location data in "shared_locationInfo", the search city in "shared_search_locationInfo", the Wi-Fi caches, the city lookups, the ad ids in "main_ad" and the update settings in "x9_config". The code works, but the 0 says nothing. Someone reading saveLocationInfo cannot tell from the call what kind of file it opens without knowing that 0 is the value of Context.MODE_PRIVATE. The same pattern appears in UserShared, CommSharse, ChatReadCache, RegisterActivity, WebViewJS and both NetworkConnectChangedReceiver classes. ListFragment and ShopActivity have the Toast version of it: they pass 0 where Toast.LENGTH_SHORT is meant.

The fix is to name the constant at each call: Context.MODE_PRIVATE for getSharedPreferences, and Toast.LENGTH_SHORT for Toast.makeText. Both constants are 0, so the value passed at runtime does not change. Nothing about which file is opened, how it is created, or how long a toast shows is affected. That matters most for the preferences. The file names and keys such as "busiId", "serverTimeDec" and "phoid_" plus the city code all stay the same, so data users already have is read back exactly as before.

I considered a small helper that wraps getSharedPreferences and supplies the mode once, since CommonShared repeats the same call dozens of times. I'm not doing that now. It would change the shape of every method, it would not help the other classes that call the Android API directly, and it mixes a naming cleanup with a refactor. A one-for-one swap of the literal keeps every method's structure intact and is easy to verify. I'm also leaving the existing commit() calls, defaults and clear() semantics alone. Moving to apply(), for example, would change write timing, and that belongs in a separate change.

Nothing else in the behaviour changes, so there are few edge cases, but a few still need checking. getSharedPreferences(local_base, ...) in the first-entry methods builds its name at runtime; only the mode argument changes there, so the versioned name keeps working. Comments that describe defaults, such as getNeedUpdate reading true when nothing is saved or getQueryWifi getting null from Gson on an empty string, remain accurate because those lines keep their default arguments. I need to make sure I don't change a file name or key by accident while editing near them.

Each file that now names Context must import android.content.Context. CommonShared, the receivers and CommSharse already take Context parameters, so they most likely import it already. WebViewJS and HomeFragmentTest do not, so I add the import there. NetworkConnectChangedReceiverTest still needs a check, and so does RegisterActivity: it is an Activity calling its own getSharedPreferences, so Context may not be imported yet. Toast is already imported wherever makeText is called.

For tests, the existing Robolectric tests are the right guard. HomeFragmentTest reads "busiId" from "shared_search_locationInfo" after a business is chosen, and NetworkConnectChangedReceiverTest reads "busiCode" from the same file. I update both to open the file with Context.MODE_PRIVATE. They should pass unchanged, which shows that production and test code still agree on the same file. Beyond that, the build compiling cleanly with the new imports and lint no longer flagging the literals is the evidence that the change is complete.